Several Robolectric tests each carry their own private copies of the same helpers: measuring and laying out a view, finding a text view by its text, tapping a row in a list, and fetching the latest dialog. The set-limits test is one of them. The copies drift: heights differ, and each test re-imports the dialog and shadow classes it needs. The set-limits test should rely on the project's common test helpers and keep only what is specific to it, so that a fix to a helper reaches every test and the test files stay short and readable.

Today SetLimitsTest defines its own `exactly`, a generic `laidOut` that measures to 480 by 2000 and lays out, a recursive `find` that matches a `TextView` by its text, a `RecyclerView.tap` that lays the list out, climbs from the found view to the first clickable ancestor, clicks it and idles the main looper, and a `dialogShows` that casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` itself. AlgorithmSettingTest duplicates most of this, but with a 4000 height. The shared testing package already has `exactly` and a `laidOut(height = 2000)`. I will delete the private copies and import `dialog`, `find`, `laidOut` and `tap` from `app.testing`. `dialogShows` stays, but it reads `dialog().view`. After that the `TextView`, `MaterialDialog` and `ShadowDialog` imports are no longer needed here.

The shared `laidOut` is declared on plain `View`, so it returns a `View`. Callers that chain into `findViewHolderForAdapterPosition` would lose the `RecyclerView` type. I will make it generic over `V : View` so it returns the receiver's own type, which matches what the private copies did. I am keeping the default height of 2000. This test used 2000, so its behaviour should stay the same. AlgorithmSettingTest relied on 4000, so it has to pass `laidOut(4000)` explicitly wherever it lays out its rows, the color grid and the finger list. Otherwise rows further down may not be measured and `find` would miss them. That test also drops its private `dialog()` and the matching imports.

I still need to check that the shared `tap` behaves like the one I am removing: it should lay out first, click the nearest clickable ancestor and idle the looper. If it differs, `aFreeUserMeetsThePrivateSetAndCaseLimits` could tap the wrong view or assert before the dialog appears. There is no new behaviour to pin down, so the check is that both tests still pass unchanged, showing the dialogs and rows they expected before.